The screen manager's key and pointer handling does not match the rest of the codebase. It still calls the midlet, the canvas and the out-of-memory handler by names the other classes no longer use. Its test for a tap on the left soft key also checks a different field than the right-key test does. The manager needs to work with the current names, and left and right soft-key taps should be recognised the same way.

ScreenManager reaches the canvas through THJava.instance to repaint after a handled key or pointer event, and when it catches an OutOfMemoryError it calls THJava.onOutOfMemory. Elsewhere the canvas is reached through THJava.midlet; the cv paint code already uses THJava.midlet.popup, and Widget2 is moving to THJava.midlet.getCanvas(). So I will switch both repaint sites to THJava.midlet.getCanvas().repaint(). I will route the out-of-memory path to THJava.freeMemory, which I take to be the current cleanup entry point, though I should confirm it does the same recovery job. Only OutOfMemoryError is caught, and I leave it that way: other exceptions still propagate to the caller.

The pointer press test for the left soft area checks commandBar.leftCommand, while the right area checks rightLabel. Alerts now install their soft keys through addCommand with a label, so whether a key exists is probably best judged by its label. I will check leftLabel for symmetry with the right side rather than keep the command check. A test should pin down three things. A tap with px below CommandBar.leftWidth and a left label set should dispatch LEFT_KEY. A tap with no left label should fall through. A handled event should trigger exactly one repaint.